A few editor paths still crash or misbehave, and the job tests never reach them. In text entry, a back key clears the field only if no layer is selected. After a tap on an image layer, the back handler treats that layer as a text view. Opening the adjustment panel with no settings and tapping an adjustment also fails. Saving a picture locally breaks in locales whose dates use slashes, such as Japanese. Each of these paths should work, and the job tests should cover them so they stay fixed.

In the edit fragment, the back handler on the new-text field takes whatever view the content holder has in focus and casts it to TextContentView. When a raster layer is in focus, that cast fails instead of clearing the field. The holder already has getTextViewInFocus, which returns only a text view, so the handler should use that. I do not want the handler to check the type itself, because the holder's accessor already encodes that rule. When text entry ends with empty text, I also want a view that was hidden for editing to be removed rather than left invisible.

The new job test recreates the user's path. It adds a raster layer, opens the action menu and the text tool, and taps inside the layer by taking its window position and adding an offset. It then types "Hi" into new_text and sends a back key through onKeyPreIme. The field should be empty afterwards. A later onBackPressed should leave the content holder with no view in focus. In the same test I open a RasterAdjustmentFragment with no arguments and tap adj_alpha. The only check there is that nothing throws. The fix for that probably lives in the adjustment fragment's handling of missing settings, and it still needs a look.

For the local save, a date with slashes in the file name probably turns into a path and the save fails. In the existing sharing test I set the default locale to JAPAN around the save click and restore it right after, so no other test runs under the changed locale as long as the click does not throw. The existing checks, one .jpg file in the Tattoo pictures folder, then show that the name stays flat. Where the name gets built still needs checking, to make sure its date format is fixed and does not follow the locale.

The rules test covers the lower-level pieces: pushing and popping an IdleTransformer keeps the enabled state, a zoom transformer given no content holder takes no other view in its place, over-zoom returns to the start of its gesture, and clearing strokes undoes an erase.